The user coupon response doesn't deserialize properly. The server returns the coupons under a key named coupon_list, together with the usual shared status fields, but the coupon bean expects a key called list and has no status fields. The coupon list therefore comes back empty and callers cannot check whether the request succeeded. The bean should map the real response shape.

Today UserCouponBean is a plain Serializable holding a single List<CouponListBean> named list, with getList and setList. The field name is what the JSON mapper keys on, so a payload whose array is called coupon_list leaves list null. The class also doesn't extend GetVerifyCodeBean, so the common response fields other beans inherit from it aren't available here. Other response beans, such as PurineBean and MyDoctorBean, extend GetVerifyCodeBean and name their list after the server key. I'll follow that pattern: extend GetVerifyCodeBean and rename the field and accessors to coupon_list, getCoupon_list and setCoupon_list. I'm not adding a serialized-name annotation, because the sibling beans don't use one.

The nested CouponListBean stays as it is. Renaming getList breaks every caller of UserCouponBean, so adapters and presenters that read the coupons need updating. I also still need to check that nothing else relies on the old list key. A test should parse a sample payload that carries coupon_list plus the base status fields. It should assert that the list is populated and the inherited fields are set, and that a missing key yields null rather than a crash.